Subtitles fail to come back in two situations. If a caption was shown, a gap with no caption followed, and the user then jumps back into that same caption (for example, double-tapping the left half to go back 10 seconds), the caption area stays empty. Also, while the last caption of a file is on screen, moving the subtitle delay negative should bring up the caption before it, but it does not. Captions should always match the current (delay-adjusted) position, however the user got there, or subtitles become unreliable right after seeking or re-syncing.

In DelayedAction's run loop, a caption message is posted only when subtitleSync.currentKey differs from subtitleSync.lastKey, so the same caption is not re-sent on every tick. When there is no caption, null content is posted on every call, but lastKey keeps the key of the last caption shown. That causes the first bug. After Hello is shown, a stretch with no caption clears the screen but leaves lastKey on Hello's key. Seeking back into Hello makes currentKey equal lastKey again, so nothing is posted and the view stays blank. The fix I prefer is to set lastKey to -1 in the no-caption branch. Comparing the displayed text instead would need a new piece of state, while resetting the key keeps the existing dedupe and just forgets it once the screen is cleared. I also update the comment so it states this.

The second bug is in the lookup. The code tries the caption after the current one first, through keys.higher(nextKey). At the last caption that returns null, and the following lookup is skipped, probably including the scan that would find a caption earlier in time. If playerTime has fallen below currentCaption.start.millis, as it does after a negative delay, I let nextKey itself stand in for the next caption. It will not contain playerTime, so control should reach the scan, which then finds the earlier caption. I restrict this to the case where playerTime is before the current caption's start. A null successor in any other case still means we are past the end, and that path should stay as it is. I still need to confirm that the scan really runs on this path and covers keys below the current one.

A simpler alternative would be to rescan from the first key on every tick, but that would throw away the fast path the comment describes for the common forward case, so I keep the targeted guard.

The tests should pin down two things. First, with captions at 1–3 s and 20–22 s, advance to 1 s and see Hello, advance to 11 s and see an empty caption, then send a double tap on the left half through dispatchTouchEvent and check that Hello returns. Second, with the existing SRT, advance until "Again" (the last caption) shows, open the sub_delay dialog, press minus six times, and check that "World" is shown.